Several like-comment screens import shared composables under import aliases that hide their real names. ProfileHeaderWhileScrolling, LikeCommentInput and LikeSendBottomScreen are called by lowercase or unrelated names such as profileHeaderWhileScrolling, likeSendBottomScreen or ProfileCard. This makes the call sites hard to read and hard to search. Each screen should call these composables by their declared names, with no change in behaviour.

Right now this screen imports ProfileHeaderWhileScrolling, LikeCommentInput and LikeSendBottomScreen with "as" aliases. The aliases lowercase the first letter, so the call sites read profileHeaderWhileScrolling(...), likeSendBottomScreen(...) and likeCommentInput(...). That breaks the usual Compose convention that composables are PascalCase, and it means a search for the real name misses these uses. The sibling screens have the same problem. LikeAboutMeCommentScreen uses the same lowercase aliases, and HomeLikeVoiceCommentScreen goes further: it renames the header to ProfileCard and OnKeyboardVisibilityChanged to KeyboardListener. I will treat all of these screens as one cleanup so they end up consistent.

The fix is to drop the aliases from the imports and rename each call site to the declared name. The arguments and modifiers stay as they are, so behaviour is unchanged. Renaming the functions themselves is not an option, because the declared names are already correct and the aliases are the only odd part. I need to check two things. First, no other symbol in the same file already uses the unaliased name, which would cause an ambiguity. Second, I catch every call site, since a leftover alias reference will simply fail to compile. Other aliases in these files, such as hasText and the HoneyColors ones, are a separate matter and can stay. A clean build is the main check, and existing UI or screenshot tests for these screens should pass unchanged.